The web page fragment still builds on its own copies of the SMS verification type, the JS host contract and the call-status helpers, while the rest of the app is moving to one shared set. Because of this, the SMS reader is chosen from a local enum that no longer matches the remote-config SMS verification setting other screens use. I want the fragment on the shared definitions. The user-consent setting should start the consent controller, the retriever setting should start the retriever client, and anything else should start no reader. Restoring after process death should keep working, with unknown or missing values treated as no verification.

Today the fragment imports `SmsVerificationType` from `sms.verification`. `setupSmsReader` maps `MOBILE` to `SmsConsentController` and `WEBVIEW` to `SmsRetrieverClient`, and every other value gives a null reader. On restore it reads the saved name under the `...WebPageFragment#smsVerificationType` key, defaulting to `NONE.name`. It resolves that name with `SmsVerificationType.find(...)` and falls back to `NONE`. `JsHost` comes from `app.ui.contracts`, and `Category` from `app.call.status`. Sibling fragments and repositories are moving to `bridge.JsHost` and to `kz.garroro.mobile.core.RemoteConfig.SmsVerification`, so this file is the odd one out.

I import the remote-config enum under the `SmsVerificationType` alias, and `UiHelpers` under the `Category` alias. That leaves the field, the `when`, and the other call sites readable, with no rename across the file. The enum names differ, so the branches become `USER_CONSENT_API` for the consent controller and `RETRIEVER_API` for the retriever client. The `else -> null` branch stays, so `NONE` and any other value still give no reader. I'm assuming `RemoteConfig.SmsVerification` has no `find` helper, so restore looks the name up in `entries` with `firstOrNull`. That needs an enum that supports `entries`, which the build's Kotlin version should be checked for. `?: SmsVerificationType.NONE` stays as the fallback.

There is one edge case. A bundle saved before this change may hold the old names `MOBILE` or `WEBVIEW`. These no longer match anything, so they fall to `NONE` and no reader starts. That fits the existing comment that unknown names fall back to `NONE`. `onSaveInstanceState` must still write the `name` of the new enum under the same key, and I need to check that. I also need to confirm that whatever this file calls on `Category` exists on `UiHelpers`, and that every `JsHost` member the fragment overrides matches the `bridge.JsHost` contract. A sibling fragment renamed its overrides, for example `getMiniAppName` and `invokeJsCallback`, so this class may need the same.

Tests should cover three things. First, each enum value gives the right reader type, and `NONE` gives null. Second, a saved valid name restores the same type and reader. Third, a missing, unknown or old-style name restores as `NONE` with no reader.